The home screen has no way to reach the buddy walk. Players who want to find a companion have no entry point from home. A full-width "寻找同伴" (find a companion) button should sit below the existing events entry and open the buddy walk's channel list.

Today the home screen's button column ends with the events button, which calls onNavigate("events"). Nothing on this screen routes to "buddy". At the same time, the channel picker's ChatSelection now accepts a nullable BuddySession and reports a BuddyChannelEvent instead of a String. That probably means the buddy flow can now open before any session exists. Home is the natural place to start it. I'll add a 12.dp Spacer and a PixelButton with Modifier.fillMaxWidth() that calls onNavigate("buddy"), matching the layout of the buttons around it.

For the button's icon and label I'll reuse the existing composable content from PixelScreenLambda(28). I could build a fresh Row instead, but this keeps the look consistent with wherever that content already appears. The name is unclear, so a comment should state what the content is. It comes back untyped, so I need an unchecked cast to a RowScope content lambda, with @Suppress and a RowScope import. A test should check that tapping the button navigates to "buddy". It should also confirm that the "buddy" route exists in the navigation graph, which still needs a look.